The upgrade screen no longer compiles against the rest of the game code. Its layout, drawing and index-wrapping helpers, and the player's health array, go by names the engine and game-utility classes no longer use. The sibling menus (task list, music options, item screen) are being moved to the same names. The horizontal cursor position is also read and written without ever being declared in this class. The screen should build and behave as before: same layout, same icon drawing, same cursor wrapping, and current health still clamped to its maximum when an upgrade is unequipped.

Right now the screen's paint routine asks the engine for anchor coordinates through `util.computeRect`, using the same arguments every time: `null`, `util.layout`, the screen centre, group 5, and indices 24, 23, 16, 26 and 20. It draws each upgrade icon, the "equipped" overlay, the bouncing select box and the two corner hints through `util.drawSprite` on `util.cursorImage`. Key handling wraps the cursor with `GameUtil.cycle` and, when an equipped upgrade is removed, clamps `game.player.stats[0]` against `stats[1]`. The engine and player are moving to different names for all of these. The other menus are being updated to `layoutPosition`, `drawImage`, `wrapIndex` and a health array, so this class has to match them or it breaks the build.

The fix is a straight rename at each call site: `computeRect` becomes `layoutPosition`, `drawSprite` becomes `drawImage`, `cycle` becomes `wrapIndex`, and `player.stats` becomes `player.hitPoints`. Every argument list stays exactly as it is. The layout indices, the frame and group numbers (10 with `usingNow2` or 8, 5 with 3, 2, 0, 1), the `-10` and `-5` offsets, and the bounce factor `(game.counters[0] / 2) % 3 + 1` must all survive unchanged. I considered keeping the old names as thin forwarding wrappers in the engine so this file could stay as it is. The other views are being converted directly, though, and a second set of names would only hide which API is current. I still need to confirm that `layoutPosition`, `drawImage` and `wrapIndex` keep the parameter order and meaning of the methods they replace. A same-typed but reordered signature would compile and quietly misplace icons or break wrapping.

The key handler assigns `this.columnIndex`, and paint reads it to compute `paintXPosRet`, but this class never declares it. I'll add a private `short columnIndex` starting at 0, in line with how the item screen is gaining its own `slotIndex`. The `(byte)` cast from `wrapIndex` widens to `short` without trouble. `tabIndex` is probably inherited from `ItemMenu`, and I should check that it still exists there under that name.

Some edge cases matter here. In both movement branches, `selectedSlot2 = 4 * tabIndex + columnIndex` is remapped to 0 when it lands on 7, so wrapping over a 4-by-2 grid has to reach that remap exactly as before. The scroll reset tied to `MenuScreen.resumed` must not change. In the unequip path, `applyAchievementReward(..., -1)` may lower the maximum, so the clamp has to compare index 0 against index 1 of the new array, the same two slots `stats` used. If `hitPoints` means something other than current and maximum health, that needs checking before I rename.

Beyond this file, the task list and music option views swap `arrowImage` for `cursorImage` and rename the text-table and split helpers. The item screen changes its counters, layout call and a few player and engine fields. Anything else that still calls the old engine names also has to move together, or the project won't compile.

A test should at minimum compile the class. Then it should check that paint still places the select box at the computed column and row for each `selectedSlot2` from 0 to 6. It should check that moving right from column 3 and left from column 0 wraps within the grid, and that reaching slot 7 lands back on 0. Finally, removing an equipped reward that lowers the maximum should leave current health equal to the new maximum rather than above it.